When message text contains a token like "[]" whose emoticon mapping has resource id 0 (for example from padding slots), rendering the emoticons fails and the whole message comes back as plain text. Real emoticons in the same message should still render as images, and only the unmapped token should stay as text.

The loop in EmoticonManager runs a regex matcher over the content. For each match it looks up emoticonIndexMap and passes the id straight to getResources().getDrawable. Padding keys such as "[]" map to 0, and getDrawable throws on 0. The existing comment says that in that case no spans are kept and the input is returned. So a single padding token cancels every valid emoticon in the message.

I want to read the id into a local first and skip the match with continue when it is 0. That token then keeps its plain text, and the matcher moves on to the next match. I prefer this to catching the exception around getDrawable, because a 0 id is an expected case and not an error. I also don't want to remove the padding keys from the map, since other code probably relies on them for the grid layout. I'm not adding a null check here, because the lookup already assumes every match has a key.

A test should cover text that mixes "[]" with a real emoticon. It should check that the real emoticon gets an ImageSpan, that "[]" gets no span, and that the text is otherwise unchanged.